On the recruitment video pages, nothing happens when a video is about to play on mobile data. The prompt manager never shows a dialog, always says it isn't showing, and never remembers that the user agreed. Users should be asked once whether to play on mobile data. After they agree, videos should play without asking again until the choice is reset. Cancelling should just dismiss the prompt.

Right now NetworkTipManager is an empty shell. isAllowed and isShown always return false, and show returns null without displaying anything. Its third argument is typed as Object, so a cancel listener can't really be passed in. NetworkDialogManager, the name the resume page uses for the same prompt, is just as empty. The fix is to have the singleton keep two pieces of state: an allowed flag, and the dialog currently on screen. show builds an AlertDialog with the mobile-data message string. Its "play" button sets allowed to true before calling the caller's play listener, so the flag is set even when no listener is given. Cancel gets the caller's cancel listener directly. I'm also adding reset, which clears the flag so users can be asked again. isShown checks that the dialog exists and is still showing, rather than keeping a separate boolean that could go stale once the dialog is dismissed.

On edge cases, a null or finishing activity should make show return null instead of crashing on the builder. Rather than duplicate the logic, NetworkDialogManager should delegate all three methods to NetworkTipManager, and its signature changes to take a Dialog return and typed listeners. The callers of both managers probably need a look to match the new parameter types. A test should check three things: pressing play sets isAllowed and invokes the play listener; cancel leaves isAllowed false; and isShown goes false after dismissal.